Our hand-written Moshi adapters, ContentIdJsonAdapter among them, import Moshi's internal Util under the alias MoshiUtil. Every other file refers to it simply as Util, so these adapters look inconsistent and are harder to read and grep. We want the alias dropped so every adapter imports com.squareup.moshi.internal.Util under its own name and calls unexpectedNull and missingProperty through it. Parsing and error behaviour must not change.

Right now ContentIdJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It throws MoshiUtil.unexpectedNull when srcId, id or type is an explicit JSON null. After endObject it throws MoshiUtil.missingProperty for any of the three keys that never appeared. The alias isn't needed, and it makes these adapters read differently from code that just says Util. The fix is to import Util directly and rename the six call sites. I'm not adding a wrapper or re-export, because the calls already go straight to Moshi's helpers and an extra layer would only add indirection. The one risk with dropping the alias is a clash with some other Util in scope. This file imports nothing else by that name, but I still need to check each touched file for a local or same-package Util that a direct import might conflict with.

The same alias appears in ProductDescription, FanLetterRequestExtension, CommentMessageBody, Thumbnail, DmSendMessageValue, DmTempSubscriptionBody and PostProperty adapters, plus probably more, so I'll change them all together and grep afterwards for any leftover MoshiUtil reference. The arguments stay the same, including DmSendMessageValue's odd "value__"/"value" pair, so the exception messages shouldn't change. A test should pin the behaviour for ContentId: an explicit null for srcId fails during reading, and a missing type key fails with missingProperty after the object is read.